The on-screen keyboard builder has two problems. First, the grid gets the wrong column count when the key count is a multiple of the row count but odd, or not a multiple but even. For example, 33 keys in 3 rows gives 12 columns, not 11, which leaves gaps. Second, a key that has a display replacement sends the replacement text when tapped, not the key itself. Labels should change while the input stays the same.

Right now colCount is keys.length / rows, plus one more when keys.length % 2 != 0. That tests parity, not divisibility by rows, so it only works by chance. With 3 rows, 33 keys gives 12 columns, when 11 is enough. 32 keys is even, so it gets 10 columns and cannot hold all the keys in 3 rows. The fix is to round up on keys.length % rows. The nearby comment also has to change, since it currently describes the parity check rather than a round-up on divisibility by rows.

In the loop, the code checks replacements first and overwrites the key variable itself. After that, both the label and whatever later code uses key (probably the tag the click handler reads) see the replacement. I want the replacement to set only the visible text, so I won't reassign key. I'll make the replacement check the first branch of the special-key chain, where it sets only the text. Backspace and enter move to else branches. The consequence is that if a special key has a replacement, the replacement label wins and the special handling in that chain is skipped. I still need to check whether any replacement targets those keys. Tests should pin down colCount for 30, 31, 32 and 33 keys in 3 rows, and check that a replaced key shows the new label but sends the original key.